In the fill-in-the-blank view there are two faults. A spacing segment that comes before any other view falls through and is handled like ordinary content, when it should simply be skipped. The hint popup check also crashes when no answer view has focus. Both cases should be handled cleanly so that layout and hint handling stay stable.

Two guard conditions are wrong. In the segment loop, the spacing branch only calls `continue` when `lastView` is non-null. When no earlier view exists, control leaves that branch and runs the rest of the loop body, so the spacing segment gets handled like real content. The `continue` has to apply in both cases. Only updating `lp.spacing` should depend on `lastView`. I am moving the `continue` out of the null check rather than adding an else branch. That keeps the intent simple: a spacing segment is always skipped after it adjusts the previous view.

In the hint check, the condition only returns early when there is room below or when `activeAnswerView` is non-null and not focusable. A null focused view falls through to `activeAnswerView.hintUsed`, which dereferences null. I will return false when the view is null, has room below, or is not focusable. Tests should cover a leading spacing segment, checking it adds no view, and a hint request with no focused answer view, checking it returns false without throwing.